TextCodec's helper methods are hard to read because of their local names. In decodeChars and decodeString, names like cs, chArr and cArr say little, and the string building has redundant empty-string concatenation. I want clearer, consistent names and simpler expressions, with no change in behavior, so the class is easier to maintain and review alongside the similar StringDecoder helper.

Right now decodeChars takes a short array named cs and fills a char array chArr by XORing each element at idx + offset with key. decodeString builds hexDigits and a random key string over 15 iterations, prefixing each piece with "" for no reason. At the end it copies the decoded bytes into cArr through a temporary ch. None of this is wrong. The names are just terse and inconsistent, and the "" + pattern adds noise. The StringDecoder helper is being renamed in the same pass (descryptedChars becomes decodedChars), so it makes sense to tidy both.

I'll rename cs to data and both char buffers to chars, drop the temporary, and remove the "" prefixes. The removals need care. hexDigits += Integer.toHexString(idx) is still String concatenation. key += ((int)(Math.random()*10)) ^ idx is also fine, because += evaluates the whole right-hand side, the XOR, as an int first, and += on a String appends its decimal text, just as before. The parameter rename doesn't affect callers, since Java binds arguments by position. I'm leaving the loop bounds, the byte masking and the XOR order untouched. A test should check that decodeChars returns the same string for a fixed array, offset and key. It should also check that decodeString's final loop still maps each byte to its unsigned char value.